Several Retrofit interface methods for users, payments and auctions have parameter names that do not match what they carry. A payment-creation body is called `user`, the `forApp` query value is called `actualAuctions`, and the nego body in `createNegoNotCo` is called `negoCreateOrch`. The Javadoc `@param` tags repeat these misleading names. Rename the parameters and their docs so each one describes the actual request body or query value. Readers should not be misled, and nothing about the HTTP calls should change.

Right now `createPaymentOrch`, `createPayment` and `negoPay` each take a body parameter named `user`, even though the types are `PaymentCreateOrch`, `PaymentCreate` and `NegoRequest`. `unpayedAuctions` binds `@Query("forApp")` to a parameter called `actualAuctions`. `createNegoNotCo` takes a `NegoCreate` under the name `negoCreateOrch`, which suggests the orchestra variant. Each of these parameters' `@param` lines copies the wrong name. These look like copy-paste leftovers, and they make the interface misleading when someone reads or autocompletes it. The general `Api` interface has the same kind of drift (`query` used for request bodies, `position` for a tag name), so I'm cleaning both up the same way.

I'm renaming the parameters in place rather than renaming methods or introducing wrappers. Body parameters become `request` or `nego`, and the query parameter takes the annotation's key, `forApp`. Method names, annotations, paths, query keys and types all stay the same, so the HTTP behaviour doesn't change. Java parameter names are not part of the call site, so callers need no edits. The `@param` tags have to change together with the parameters so the docs stay consistent. No test can observe this. At most, existing request-building tests should keep passing with the same paths, query keys and bodies.